Toast calls across the app pass a bare 0 as the duration, and some carry a comment explaining that 0 means Toast.LENGTH_SHORT. That is hard to read and easy to get wrong. The duration should name the constant directly, and the toasts should behave as they do now.

In this runnable, two branches show a toast with a literal 0 for the duration. One is the "removed all history" message, shown after the empty view replaces the list. The other is the load-failure message, shown just before the activity finishes. The first call also has a comment saying that 0 is Toast.LENGTH_SHORT. The magic number forces readers to rely on that comment, and the other call has no comment at all. The fix is to pass Toast.LENGTH_SHORT itself. Then the comment is redundant and can go, instead of being copied onto every call site.

Behavior stays the same because LENGTH_SHORT is 0, so each toast keeps its short duration. Nothing about visibility toggling or finish() ordering changes. The same substitution belongs everywhere a bare 0 is passed to Toast.makeText, in Kotlin and Java files alike, and each leftover "Duration 0" comment should be removed. A test is hardly needed. At most, one could assert that the toast duration reported is LENGTH_SHORT.